The zoom animation in the tile map view relies on a generic "animation interpolator" helper in the util package, though all it does is blend a start and an end view matrix. It should be a clearly named matrix helper that lives with the map geometry code, with the zoom animation behaving exactly as before.

Today the view keeps an animMatrix and a lazily created animInterpolator of type AnimationInterpolator. When a zoom animation starts, it builds the target matrix with postScale around the pivot and postTranslate, creates the interpolator if it is null, calls setMatrices(matrix, animMatrix), and runs the animator for 350 ms. The class name sounds like a timing curve, which is probably confusing next to Android's own interpolators. I am pointing the view at a dedicated matrix blender in app.geo rather than keeping an alias to the old name, so there is a single clearly named type for this.

The new type keeps a no-arg constructor and the same setMatrices(start, end) signature, so the lazy creation and reuse stay unchanged. The animator's update listener probably calls interpolate(fraction, out) and then Matrix.setValues, and I still need to check that its call matches the new signature. Any other users of AnimationInterpolator need to move over too. A test should pin down that fraction 0 gives the start values, fraction 1 gives the end values, 0.5 gives the midpoint of each of the nine entries, and that calling setMatrices again on a reused instance fully replaces the earlier pair.